In EnumSettingState and its sibling enum preference holders, the constructor parameters and local variables have misleading names. The source state is called listState and the coroutine scope is called artistCallbacks. The names should say what each value is, so readers aren't misled about what setValue launches into.

The EnumSettingState constructor takes an S.Y_2 named listState and a CoroutineScope named artistCallbacks, and stores them in fields called source and scope. setValue copies this.scope into a local also named artistCallbacks before handing a CollectConfigTask to U5.G_2.C. Nothing about artists or callbacks is involved. It is just the scope the write is launched in, and the mismatch makes the asynchronous write look like it goes to some callback object. I'll rename the parameters to source and coroutineScope to match the fields, and the local to coroutineScope. Behaviour stays identical: the null check still happens first and the launch call keeps the same arguments.

The same names appear in EnumStateHolder, EnumPreferenceStateAlt, EnumPreferenceState, the cases in EnumSetterAction, and a local in ContentLambda, so I'm renaming those together for consistency. Other files probably carry the same name too and need a look. Since this is purely a rename, the existing tests should pass unchanged. A test that setValue still launches into the stored scope would pin it down.